The feature tests' class comments open with "Issue 9", "Issue 10" or "Issue 11", and their screenshots are saved under names like "issue10-weekend-more-info.png". These numbers mean nothing to someone reading the suite now. Comments and screenshot names should describe the feature alone.

WeekendDayTest's Javadoc begins "Issue 10, the weekend day:". At the end of its more-info test it saves a screenshot to target/issue10-weekend-more-info.png. The other feature tests do the same with their own issue numbers: SOS credit, bundles, sharing, share app, promotion code, stores, call me back and complaints. The numbers only record the batch of work each test came from. They say nothing about the behaviour under test, and a reader now has to ignore them to find the feature name.

I'll remove the issue prefix from each comment and start it with the feature, for example "The weekend day: …". I'll drop the "issueN-" prefix from each screenshot file name and keep the rest, giving target/weekend-more-info.png. I won't regroup the files into per-issue folders, because that would keep the same meaningless label. The assertions stay as they are. Any script or document that looks up the old issueN-*.png names probably needs checking, and two tests must not end up writing the same file name.